The banking fragment has fallen out of step with the surrounding code. Pressing back on a locked session should send the timeout result to the host, but the check looks for the wrong kind of activity, so the lock never triggers there. The system-update dialog's OK button should simply dismiss, and the logout reset should clear cached data, not only the navigation stack. The custom-tabs connection and app-name helpers are also called the old way. The fragment should build and behave correctly against the current helpers.

In onKeyAction the back key only counts as a lock event when the activity is a KeyEventActivity whose isLocked is true and AppState.suppressLock is false. In that case the fragment calls sendResultToHost with DIALOG_ID_TIMEOUT. The activity controller the app actually runs is IFSActivityController, so I switch both the type check and the cast to it and keep the isLocked and suppressLock conditions as they are. I also drop the explicit com.banking.bankinglibrary.controller import. The name still has to resolve, so I need to confirm it comes from the same package or from another import before I build.

createSystemUpdateDialog currently wires OK to UpdateAcknowledgeListener. The intended behaviour is a plain dismissal, so I use DialogCancelListener(this). The message stays R.string.ER30046.

In the reset routine, SessionManager, NSCoordinator and MAISCoordinator are still reset the same way. The custom-tabs connection is now read through sharedInstance, and I keep the null check before clearing unavailable. NavigationManager.clearStack becomes clearCaches. CacheCleaner now has a clearAll helper that empties the cache through Utils.appContext, and clearCaches probably relies on it, but I need to check whether clearCaches still pops the stack the way clearStack did. Otherwise logout could leave old screens behind. The MeltaTec setup now calls AppNames.getAppName() in place of appName(), and the other arguments stay unchanged.

Tests should cover three things. A back key on a locked IFSActivityController with suppressLock false must send DIALOG_ID_TIMEOUT. The same key with suppressLock true must not send it. Finally, the reset must tolerate a null shared connection.